The chat group search code passes its search types around as bare byte literals such as 2, 3, 4, 5, 6, 7 and 8. Each caller has to know which number means keyword, category, location, combined, "all" or college search. The filter menu's confirm logic and the search screens should name these types. That way readers can tell what each search means, and the values can't drift out of step across files.

On confirm, ChatGroupFilterMenu works out searchType from whether categoryId is empty and whether country, province and city are all empty. It assigns 6 when nothing is set, 4 for location only, 3 for category only and 5 when both are set. The same numbers show up unexplained in other places: the category and city menus, ChatGroupSearchActivity's branches on 2, 3 and 4, and the college search screens using 7 and 8. The cause is that the protocol's meaning for these bytes is never written down where they are used. I'll reference named constants on C2S_ChatPopularList, the request type they belong to. I'd rather do that than add a local enum, because these bytes go straight into the request (searchPopularByKeyWord takes one directly). An enum would need conversion at every boundary.

Every replacement has to keep the same numeric value. A renamed type that silently changes what gets sent would break searches. The constants must also be usable wherever bytes are expected, such as the byte local in the location menu and putExtra. A test should pin down the four combinations of empty and non-empty category and location, and the exact byte each one produces.